In UseNFCActivity, the field `settingsOpened` is named as if the activity opened system settings. In fact, on its first pass it shows the NFC dialog. The name misleads anyone reading the NFC-off branch. It should describe what actually happened, in line with the other naming cleanups across the app.

Right now, when NFC exists but is off and either `BFYConfig.getTenseCity()` or `AppUtils.isAdFree()` is true, `settingsOpened` controls a one-time branch. The first time, it is set to true and `DialogHelper.showNfcDialog(this)` is called. After that, the user only gets the toast telling them to enable NFC in system settings. Nothing in this branch opens settings, so the name is simply wrong. HomeFragment has a similar guard, but that one really does call `NfcSettingUtil.openNfcSettings`. Its field is becoming `nfcSettingsOpened`. Reusing a settings-style name here would blur the two behaviours, so I'm naming the field after the dialog: `nfcDialogShown`.

This is a pure rename and the behaviour stays the same. The field is public, so I still need to check the project for any other code that reads or writes `settingsOpened` on this activity and update those references too. The check is a simple true/false test. The only thing worth pinning down in a test is that the dialog appears on the first call and the toast appears on every call after that.